The update manager's names are misleading, which makes the APK download path harder to follow than it should be. A field that holds a Retrofit builder is named as if it were a Retrofit instance. The built instance is named as if it were a URL string. The permission callback's boolean has a meaningless generic name. I'd like these renamed so each name says what the thing actually is, with no change in behaviour.

The field `retrofit` is declared as `Retrofit.Builder` and is lazily created in `loadFile`. The result of calling `baseUrl(...).client(initOkHttpClient()).build()` on it is a real `Retrofit` object, yet it is called `baseDownloadApkUrl`, which reads like a string constant. That object is then used to create `IFileLoad`. In the `RxPermissions` subscription, the `Action1<Boolean>` parameter is `aBoolean`, which hides that it means "permission granted." I'll rename the field to `retrofitBuilder`, the local to `downloadRetrofit`, and the callback parameter to `granted`.

This is purely a rename. The null check, the reuse of the builder, the base URL, the client setup and the `else` branch toast all stay the same. One could instead rework the builder reuse, for example by building the `Retrofit` once and caching it. That would change behaviour, so it is out of scope here. The field is private, so only this class refers to it and no other code needs updating. I still need to check the rest of the file for any other `retrofit` references so that none are missed and it compiles. No new tests are needed beyond confirming that the download flow still starts when permission is granted and shows the toast when it is denied.